The YouTube thumbnail listener for posts on the all-page post screen does not read cleanly. It implements the thumbnail view's callback through the unclear name a_2 and methods a and b, and it drives the loader by casting it to an unclear type and calling c and b. Nobody can tell what it does or how it matches the public YouTube player API. It should follow the documented thumbnail API the way the other thumbnail listeners do, with no change in behaviour.

Today the class implements YouTubeThumbnailView.a_2 and overrides a(view, loader) and b(view, result). On success it reads post.getYoutubeId(), casts the loader to a_2, calls c with the id and then b with playerListener. The failure callback is empty. Reading it alongside BuddiesVideoListener and the other YouTube init listener, c is clearly setting the video and b is attaching the thumbnail-loaded listener. The imported a_2 is only used for those casts. So I'll implement YouTubeThumbnailView.OnInitializedListener and override onInitializationSuccess and onInitializationFailure. I'll call setVideo and setOnThumbnailLoadedListener directly on the YouTubeThumbnailLoader, which makes the cast and the import unnecessary.

I'll keep the order: the video id first, then the listener. The other listeners do it the same way, and it should stay that way so nothing changes at runtime. Failure stays a no-op, as its comment already says. The constructor and fields (activity, post, playerListener) stay as they are. Callers in AllPagePostActivity probably just pass an instance to initialize, so they shouldn't need to change, but I still need to check that nothing calls a or b by name. A test should check two things. On success the loader gets setVideo with the post's YouTube id, followed by setOnThumbnailLoadedListener with the supplied listener. On failure the loader is never touched.